The receiving-account screen, where users set a default payout method and bind or unbind a bank card or Alipay, no longer compiles with the rest of the project. Its confirmation dialogs pass options under names the shared tips dialog does not accept. Its Hilt entry-point declaration also differs from the form the other fragments now use, and some of its `when` blocks over UI state do not handle every case. The screen should build again and behave as before: the same prompts, the same confirm actions, and a single-button dialog after a successful unbind.

This fragment shows several `CommonTipsDialog` prompts. Two ask to set the bank card or Alipay as the default. Two confirm an unbind. One appears when an account cannot be unbound and offers to switch instead, and the same prompt comes from `canUnbindDialog`. The last reports a successful unbind, and its confirm calls `refresh()`. Every call passes the text as `msg`, the button label as `confirm` and the action as `onConfirmClick`. The success dialog also passes `isSingleButton = true`.

Callers elsewhere in the project each use their own names for the same options: `content`/`subTitleYes`/`onClickYes`, `message`/`okText`/`onlyConfirmBtn`, `okCallback`, `confirmListener`. The dialog now settles on a single set: `describe`, `confirmText`, `tipsConfirm` and `hideCancel`. So this file has to move to those names. The mapping is direct. `msg` becomes `describe`, `confirm` becomes `confirmText`, `onConfirmClick` becomes `tipsConfirm`, and `isSingleButton` becomes `hideCancel`. I still need to confirm in the dialog class that `hideCancel = true` really gives the single-button layout `isSingleButton` gave. The unbind-success dialog depends on it: `refresh()` runs only from its confirm button, so that button must stay the only one. I could add overloads or aliases to the dialog so the old names keep working. I'd rather not, because that keeps several vocabularies alive, and the other callers are already being moved.

The class still extends plain `Fragment()` under a bare `@AndroidEntryPoint`. Other fragments, such as `ReturnBatteryFragment`, `InvoiceDetailFragment` and `PushSwitchFragment`, now use `@AndroidEntryPoint(Fragment::class)` and extend the generated base directly. `PushSwitchFragment` made the same jump from `Fragment()`. So I'll declare `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_ReceivingAccountFragment`. The `Fragment` import should already be present, since the class extends it today. This probably matters because the build no longer relies on the Gradle plugin rewriting the superclass. Injection into `receivingAccountViewModel` and the rest should work as before, and I'll check that after the build.

Two `when` statements need attention. One handles the result of setting a default account: a success branch shows "设置收款账号成功" and refreshes. The other fills `currentAccount` and calls `setCardStatus()`. Neither covers every case of its subject. The compiler probably now requires exhaustive `when` statements over that kind of type. Adding `else -> {}` to both keeps today's behaviour, where unmatched states do nothing. Listing each remaining state by hand would be more work than the fix needs. The `when` around the unbind failure already routes `user_cannot_unbind_drawcash_info` to the switch dialog. I'll leave its conditions exactly as they are.

There are a few edge cases to keep. The message fallbacks stay the same: an empty `result.message` falls back to the default text, and a null `cannotUnbindShowMsg` falls back through `?:`. The `type` checks inside the confirm lambdas also stay untouched. That means "aliPay"/"bank" against `ClickProxy()` in the result path, and "exchangeAliPay"/"exchangeBank" in `canUnbindDialog`. The success dialog keeps its trailing-comma argument list and its `.apply { show() }`.

A test should pin down four things. First, the screen compiles and gets its injected dependencies. Second, each prompt shows the same text and button label as before, and each set-default or unbind prompt's confirm calls the same view-model method: `fetchDrawCashDefaultAccount` with "bank" or "aliPay" and the code, or `fetchDrawCashDelete`. Third, the unbind-success dialog shows only a confirm button, and tapping it triggers `refresh()`. Fourth, a state that no `when` branch names is ignored without a crash.